The record descriptors, including ClickableParamsDescriptor, mark their class with the ChipStyles annotation even though they describe general record types and not chip styling. Every record descriptor should carry the record-class marker, so the class-level metadata means the same thing wherever it is read.

Right now ClickableParamsDescriptor builds its classAnnotations as a single AnnotationRef with 22 and ChipStyles::class.java. The per-field "indication" entry uses 22 and Field. The same ChipStyles ref appears at class level in the other descriptors too: CheckboxColors, ClipParams, TextSpanRecord, SelectableDatesRecord, SwitchColors, the reload-screen introspectors and others. So the misuse is a shared pattern and is not local to this file. Anything that reads class annotations to decide whether a type is a record probably looks for the record marker, not a chip style.

The fix is to import styles.RecordClass and use it in place of ChipStyles. The 22 argument and the field-level Field refs stay as they are, and only the class type changes. I have to make the swap in every descriptor and not just this one, or the metadata stays mixed across them. I also need to update the comment in SelectableDatesRecordDescriptor that names the class-level ref. A test should check that ClickableParamsDescriptor's class annotations hold exactly one ref, to RecordClass, and that its field keeps Field.